The interface that supplies a TableView's rows, sections and row-choice handling is called ActionHandler, which hides what it is for. Rename it so the name says it is a table's source, and keep every TableView and form that implements it working as it does now.

TableView holds two ActionHandler fields, source and delegate, and both constructors take them as ActionHandler. The interface's own doc says it describes the rows of a TableView and what happens when one is chosen, for example getSectionCount(TableView). So the name ActionHandler misleads: a reader expects a generic action callback, not a table data source. I am renaming the interface to TableSource and not adding a new interface beside the old one. Two parallel types would split implementers and force casts in TableView. The rename is purely a type change: the fields, the wrap flag and the chaining of the two-argument constructor into the three-argument one keep the same shape.

Every implementer has to follow, including GridListener, AddBuddyScreen, StorageSystem, SceneController and BuddyViewController, plus any other files that name the old type. The doc comment on the interface also needs the new name. A clean build with no remaining references to ActionHandler is the main check. A simple test would build a TableView from a TableSource and confirm it asks for getSectionCount.